The crop screen can crash or produce a wrong picture in several situations. It crashes when the media query returns an empty cursor or lacks the data column, and again when no file path is found and the code tries to read EXIF rotation. It also crashes while saving if the output stream could not be opened. Separately, when a tall image is cropped to a square, the later steps reuse the old vertical offset. The screen should degrade gracefully in these cases and crop correctly.

When resolving a content URI, the code calls cursor.moveToFirst() without checking its result and then passes getColumnIndex(DATA) straight into getString. An empty cursor or a missing column (index -1) throws. I'll fetch the column index first and read the value only when moveToFirst succeeds and the index is at least 0. Otherwise photopathString stays unset and the cursor still closes. That path then reaches readPictureDegree, which builds an ExifInterface from it. I'll return a degree of 0 straight away for a null path rather than rely on the try block catching whatever the constructor does with null.

In the square-crop branch, y is computed as the height minus the width, and Bitmap.createBitmap(cacheBitmap, 0, y, w, w) applies that offset. But y lives on afterwards, and the surrounding code probably uses it again as if it still pointed into the uncropped bitmap. The cropped bitmap already starts at the right row, so I'll reset y to 0 right after the crop and add a short comment explaining why. I still need to check how y is used further down, to confirm that 0 is the right value there.

On save, the existing comment already says m_fileOutPutStream can be null if opening failed, yet compress, flush and close are called anyway. I'll wrap all three in a null check and keep the IOException handling and the Tips message as they are. The map building after that still runs either way.

Tests should cover a cursor with no rows, a cursor without the data column, a null path giving degree 0, a tall image giving a correctly positioned square, and a failed stream open not crashing.